Activities colour the status bar through several differently named helpers: setStatusBarColor, setSystemBarsColor and makeStatusBarLight. The result is inconsistent code and system bar handling that is hard to follow. Every screen, the dashboard included, should go through one shared helper that sets the system bar colours.

DashboardActivity currently calls setStatusBarColor(bgColorId, isError) after it updates the error or normal view state. Other screens do the same job through other names: makeStatusBarLight in OrderActivity and setSystemBarsColor in StartUpActivity. The shared extensions now funnel everything through applySystemBarsColors, which takes the same colour resource and light-icon flag. The top-level setStatusBarColor in the extensions file is now only a wrapper that takes the activity as a parameter, so the receiver-style call here should move to applySystemBarsColors directly. I could keep calling a wrapper, but that just keeps the duplicate names alive.

In this file I only swap the import and the single call. The arguments stay the same, bgColorId and isError, so the error screen should keep its light-icon behaviour. I still need to check that nothing else in the file imports the old name. A test or a manual check should confirm that the bar colour and icon contrast still follow the error and non-error states on the dashboard.